The venue booking screen has two user-facing problems. The call button fills the dialer from the wrong phone field of the venue details, so the venue's contact number often does not appear. The submit button hands the chosen slots or tickets to the seat or ticket fragment without checking whether the user is logged in, and it does not reliably lead to payment. Tapping submit should first require a login, then save the chosen slots or tickets as an order and open the pay page. The call button should dial the venue's contact number.

Today the call icon reads `mVenuesDetails?.stadiumPhone` and, if it is not empty, opens the dialer with ACTION_DIAL. The contact number the venue publishes is probably held in `connectionPhone`, so that is the field the dialer should use. The empty check and ACTION_DIAL stay the same. That intent only fills in the number and places no call. When the number is empty, nothing happens, as before.

The submit handler sits inline in the activity. When `mItemName?.itemName` equals "门票", it calls `mVenuesTicketsFragment.submit` with the ticket list and quantities. Otherwise, if `mVenuesSeatList` has entries, it calls `mVenuesSiteFragment.submit`. If neither applies, it only toasts the button's text. Nothing in this path checks login. I am moving submit into a separate `VenuesSubmitClickListener` that takes the activity. It checks login first, then caches the chosen slots or tickets as an order and opens the pay page. Keeping this out of `initView` fits how the map screen already handles its clicks through dedicated listener objects. It also keeps the ordering flow in one place instead of two fragment `submit` methods. The listener needs the venue details to build the order, so `mVenuesDetails` becomes `internal` instead of `private`. The ticket and seat lists are already public.

There is a compile snag with `mServieList`. Inside a `Context` subclass, the bare name `ServiceName` resolves to the nested annotation `Context.ServiceName` and not to the imported entity. So I drop the import, write the fully qualified entity type, and leave a comment explaining why, so nobody shortens it again. The fragments' own `submit` methods may become unused once the listener takes over. I still need to check whether anything else calls them before removing them.

Edge cases the listener must handle: a user who is not logged in must not reach the pay page. Ticket mode where every quantity is zero must not produce an order. Seat mode with no selection must still give feedback instead of silently doing nothing. Ticket mode must still be told apart from seat mode by the "门票" item name. Tests should check that a logged-out tap leads to login and creates no order. A logged-in tap with seats should cache those seats and start the pay page. Ticket mode should carry the ticket quantities through. The dial intent's URI should be built from `connectionPhone`.